When someone leaves the novelty type screen, its background subscription keeps running and any videos playing in the player stay alive. The screen should clean up after itself on exit, so nothing leaks or keeps playing once the activity is closed.

NoveltyTypeActivity keeps a subscription in mDisposable, probably from the RxTextView-based search input. It also hosts content that plays video through GSYVideoPlayer. Nothing in the activity's teardown cancels that subscription or releases the player. After the screen is closed, the Rx chain can still hold references to the activity and fire callbacks, and the shared GSYVideoManager can keep decoding or playing audio in the background.

I'll override onDestroy. It disposes mDisposable only when it is non-null and not already disposed, because the field may never have been assigned if the subscription wasn't set up. Then it calls GSYVideoManager.releaseAllVideos(), and calls super.onDestroy() last so our cleanup runs while the activity is still intact. Releasing in onDestroy rather than onPause keeps playback across temporary pauses. It's still worth checking whether pause handling exists elsewhere, for example in fragments. A test should confirm that destroying the activity leaves mDisposable disposed and no video playing.